The social/sound panel's widget factory cannot build the widgets that its menus ask for. When a screen requests a slider handle, spacer, split pane, backdrop, counter, list, item frame, button group, layer group, rate-app item, text label, link button, more-games button or icon button by kind, the panel does not supply the right widget. The menus therefore cannot be assembled. The panel should build each of these widgets itself. It should fall back to the style's defaults when a caller gives no spec, flags or holder. Any kind it does not handle should still go to the general factory.

Today SocialSoundPanel extends WidgetFactory and only exposes style data such as getShadowColor; it does not override createObject. Every request therefore goes to the base factory. That factory probably knows nothing about the menu kinds this panel's screens use (500 to 523 and 546), so those screens have no way to get their sliders, lists, item frames and buttons built. The fix is to give the panel its own createObject. It switches on kind, constructs the matching widget with the panel as its owner, and hands anything else to super.createObject so the generic kinds keep working.

I'm keeping the switch inside the factory rather than having each screen construct widgets directly. The operand is the existing way to pass per-instance data, and the factory is where style values such as listDirectionDefault, itemFrameFlags and colorBackgroundDefault can be read in one place. Constructors differ by kind. Some widgets take only the panel, the split pane and the list background also take the id, and the item kinds take kind and id plus flags or a Holder. I match those shapes rather than forcing one uniform signature.

Most of the work is in defaults when no operand is passed. For the list background (506), a null operand means I build an IndexedValue with mode 0, the style's default direction, and the scaled listElementGapIdeal along that direction. For the item frame (511), intAt supplies itemFrameFlags when no flags are given. The holder-based kinds go through Holder.orDefault so a null Holder does not end up inside the widget. The backdrop (503) has two fallbacks. It uses the registered frame set only if one exists and its image is already loaded, scaled by getAverageScale. Otherwise it takes a rect sprite from the pool and fills it with the default background colour, so a missing or still-loading image never leaves the screen blank.

Several pieces outside this class still need a look. The constructors for SliderHandle, Spacer, SplitPane, ScrollingCounter, BackgroundPanel, StackPanel, ButtonGroup, RateAppItem, TextLabelItem, LinkButton and MoreGamesButton have to match these argument lists. So do SlotList from the list package and LayerGroup and IconButton from the engine. I also need to confirm that Holder.orDefault, intAt, findFrameSet, getRectPool and getScaledDimension exist with the types I'm assuming. The ClassCastException risk is real if a caller passes the wrong operand type for a kind.

Tests should check that each handled kind returns an instance of the expected class. They should cover the null-operand paths: the default direction and gap for 506, itemFrameFlags for 511, and a non-null holder for the holder kinds. The backdrop needs two cases, falling back to a filled rect when no frame set or no loaded image is present, and returning a sprite when both are. Finally, an unhandled kind should still produce whatever the base factory returns.